The file helpers in XCUtil each open a FileInputStream or FileOutputStream, then read or write, then close. If the read or write throws an IOException, the stream is never closed and the file handle leaks until garbage collection. On some platforms that also keeps the file locked. Every helper should close its stream whether the I/O succeeds or fails. The same leak exists in XC_v3's PEM file read/write paths.

Each XCUtil method creates the stream and then calls `write(data)`, `write(data, offset, length)` or `read(data)`. It closes the stream afterwards in a plain `if (fo != null)` or `if (fi != null)` check. That check sits after the I/O call, so any exception from the I/O skips it and the descriptor is leaked. I plan to put the I/O call in a try block and move the existing close into a finally block. I'm keeping the null check even though the stream is assigned just before; it does no harm. I'm not switching to try-with-resources. A try/finally keeps the structure and the declared exceptions unchanged, and it matches how I'm fixing the same pattern in XC_v3's PEM read and write methods. If the constructor itself throws, nothing was opened, so the try starts after the assignment.

One caveat stays as it is. If both the I/O and `close()` throw, the close exception hides the original one. Return values and the `bintoText`/`bintoHex` conversions stay unchanged. The read helpers still ignore the count returned by `read`. A test should confirm that the file is closed after a forced failure, for example a write to a stream that fails. It should also check that normal round-trips of the read and write helpers return the same bytes as before.